The session list adapter no longer matches the shared adapter and expander-button APIs it relies on. It insists on a mutable list and uses an outdated way of registering the expander's toggle callback. The new session, track and category screens should be able to feed it read-only session lists, and the build should pass.

Right now SessionListAdapter overrides submitList with a MutableList<SessionListDisplay> parameter, and the expander button's toggle handler is attached through setCheckChangedListener. The override only reads from the incoming list: on the first load, when expandAll is on and expandedIds is empty, it walks the items and marks every sessionId as expanded. So nothing here needs mutability. The base adapter's submitList probably takes a List now, which makes the MutableList override stop matching. That also suits callers like the new SessionListFragment, which probably hands over read-only lists from its view model. Widening the parameter to List is enough, and the expand-all seeding behaves exactly as before.

The expander button probably exposes its callback as an assignable checkChangedListener property rather than a setter function. I'll assign the same lambda to it, so toggling still shows or hides childHolder and records the session id. I still need to check that the other adapters overriding submitList are updated the same way. A test should confirm that passing a read-only list with expand-all enabled expands every session on the first load, and that toggling the button still flips the child holder's visibility.